The animation reorder fragment keeps its view binding alive after its view is destroyed, and it is only cleared in onDestroy. When the fragment goes onto the back stack and comes back, the old view tree leaks, and an item touch helper can stay attached to a stale RecyclerView. The binding and drag handling should follow the view lifecycle.

Right now _animationReorderLayoutBinding is set to null in onDestroy, and the KDoc says the binding is valid between onCreateView and onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on a back-stack transition. During that gap the binding still holds the dead view hierarchy, so the whole tree leaks. I'll move the nulling into onDestroyView and fix the comment to match. The !! getter will then fail loudly on any late access, which is what I want.

The touch-helper setup builds a new ItemTouchHelper each time it runs and attaches it to animReOrderView. Any previous helper stays attached to whatever RecyclerView it had. So before I replace `helper`, I'll call attachToRecyclerView(null) on it, which detaches it cleanly. The safe call covers the first pass, when helper is still null. A test should recreate the view through a back-stack round trip, then check that dragging still works and that the old binding is released.